The skin resource helper exposes two different string lookups under the same name, `getString`. One takes only a key. The other takes a context, an integer and a key. At a call site you can't easily tell which lookup runs, and searching for one kind of use also returns the other.

Maintainers want each lookup to have its own clear name, and every screen and dialog updated to use it. The Dueros login page's loading text, title and certificate prompt should keep showing exactly the same localized text as today.

This fragment looks up all its visible strings through the key-only `SkinResourcesUtils.getString`. That covers the "please wait" loading label, the "dueros_login" title passed to `FontUtil.setTextWithStyle`, and the SSL error dialog's message and its Continue and Cancel buttons. Elsewhere, other screens such as the Deezer search page call a three-argument `getString(WAApplication.instance, 0, key)`. Because both share one name, the overload hides which resolution path a caller gets.

I am renaming rather than adding a third variant or switching everyone to the three-argument form. Converging on one form could change how a string is resolved, and I don't want to take that on as part of a naming cleanup. The key-only lookup becomes `resolveString`, and the context-based one becomes `getResourceString`. In this file that means only swapping the method name at each of the five lookups. The keys, the dialog wiring, the `sslHandler` callbacks and the loading animation setup all stay as they are. The renamed method's body probably just carries over the old one, but that still needs a check in `SkinResourcesUtils` itself.

Every caller of either overload has to move in the same step or the build breaks. That includes the loading and link-warning dialogs, the list-option dialog, the Dueros login-failed page, the Deezer search page and any new pages that need text. A project-wide search for remaining `getString` calls on `SkinResourcesUtils` should come up empty. A test should pin down that each renamed lookup returns the same text as before for the keys used here, for example "content_Cancel".